When the app's data collection default changes after the analytics bridge has started, the analytics SDK never hears about it. The subscription to these change events currently just throws when one arrives. Later changes to the default should reach the SDK, so that measurement follows the user's current choice.

Right now, when the bridge instance is first built and viewStateCopier.isDefaultApp() is true, the code subscribes to DataCollectionDefaultChange on connectionState with Runnable::run as executor. It also puts the current default into the bundle as "dataCollectionDefaultEnabled". The handler, though, only does "throw null". So the initial value reaches the SDK, but any later change throws a NullPointerException on the calling thread instead of being applied. For non-default apps the bundle stays empty and nothing subscribes, and that stays as it is.

I'll make the handler read the payload as DataCollectionDefaultChange and pass its enabled flag to sdk.setMeasurementEnabled on the singleton instance. Updating the SDK directly beats rebuilding the bundle, which is only read when the instance is created. One edge case: the subscription is registered before instance is assigned. An event that arrives in that window would see a null instance, so the ordering around the assignment still needs a look. A test should fire a change event after construction and check that setMeasurementEnabled receives the new value. It should also check that no subscription exists when isDefaultApp() is false.